The activity-tracking manager still logs through the old logging call, `Logs.tag(...).log(...)`. The logging helper's API is being renamed across the driver app, and other call sites already use `Logs.withTag`, `logError` and `logDebug`. Once the old names are gone, this file will not compile. The empty-list diagnostics in the activity-manager class need to move to the current logging API. The tag, log level and message text must stay exactly as they are now.

Right now `AppManager` writes a level-3 log under the tag "AppManager" in four places, each when `activityList` is empty: in `onActivityDestroyed`, `finishActivitiesExceptMain`, `finishActivitiesExceptMainAndH5` and `getTopActivity2`. All four go through `Logs.tag(...)`. The logging utility is being migrated to `withTag`, as the sibling files now do with `Logs.withTag("FileUtils").logError` and `Logs.logDebug`. So the cause is purely the API rename. Nothing is wrong with how activities are tracked.

The least risky fix is to change only the entry point and keep the chained `.log(3, message)` as it is. That keeps each message byte-identical, including the slightly misleading "mActivityList == null" text even though the check is really for emptiness. I am not touching logic here. The synchronized removal and the early `null` return in `getTopActivity2` stay unchanged. I am assuming `withTag` still returns an object that has `log(Int, String)`. That should be confirmed against the logging module, because the other renames suggest level-specific methods may be preferred. I should also search the project for any remaining `Logs.tag` callers. A compile is the main check. A unit test could confirm that `getTopActivity2` on an empty list returns null and logs under the "AppManager" tag.